The random-themes display fragment is written against opaque handles instead of the real libraries it uses. Its request queue, interstitial ad, ad SDK start-up, retry policy and lifecycle overrides go through unclear names like `k2.o`, `m4.a_2`, `e4.m_2.a`, `G`, `K` and `n()`. Nobody can tell what the fragment does or check it against Volley, Google Mobile Ads or AndroidX Fragment docs. I want it written in terms of those public APIs, behaving exactly as now: the same request, timeout and retries, ad display and detach cleanup. The sibling display fragments need the same treatment.

Today the fragment keeps its Volley queue in a field typed `k2.o` and builds it in an override named `G` through `l2.l_2.a(activity)`. The interstitial is held as `m4.a_2` and shown with `.d(activity)`. The ads SDK is started with `e4.m_2.a(activity, new UpdatedAdInitListener(this))`. The load-more request is typed `k2.n_2`, gets its timeout through a raw field write `request.B = new k2.f_2(15000, 1, 1.0F)`, and is queued with `requestQueue.a(request)`. Detach cleanup sits in `K()`, which sets `this.T = true` before nulling `activity` and `context`. The adapter gets its context from `n()`. None of these names say what they are, which is why the fragment can't be reviewed against the libraries it really calls.

From the argument shapes and the surrounding comments, the mapping is fairly clear. `G` is `onCreate`, since its comment says it needs the activity from `onAttach`. `K` is `onDetach`, and `T` is probably the "super was called" flag that the base `onDetach` sets itself. `n()` is `getContext()`. `l2.l_2.a` is `Volley.newRequestQueue`, and `e4.m_2.a` is `MobileAds.initialize`. The three-argument `k2.f_2` is `DefaultRetryPolicy(timeout, maxRetries, backoff)`, and the `B` field is the request's retry policy.

So I'll type the fields as `RequestQueue` and `InterstitialAd` and declare the request as `Request<String>`. I'll override `onCreate` and `onDetach` by their real names. For the retry policy and the queueing I'll go through `setRetryPolicy` and `add` rather than poking fields. I considered keeping the direct field write, but that ties the fragment to Volley internals, and the public setter says the same thing. In `onDetach` I'll call `super.onDetach()` instead of setting the flag by hand. AndroidX probably checks that super was called and would throw otherwise, and the base method sets that flag anyway.

Behaviour has to stay identical, so I'm keeping several things exactly as they are. The retry values stay 15000 ms, one retry and a 1.0 backoff, matching the page request. The request still carries the id list built by the loop from `from + 1` to `from + 12`. The null check before showing the interstitial stays, with its log line when no ad is loaded. The click counting stays too: at zero it keeps retrying the ad. `onCreate` still depends on `onAttach` having set `activity` first, and `onDetach` still nulls both references, which background code treats as "offline".

Other code moves with this. `DisplayUpdatedFragment` gets the same rewrite, including `getArguments()` in place of the bare `w` field. The retry click listener in `app.dialog` becomes `ActionClickListener`, so that class has to exist under that name with the same `(fragment, int)` constructor. Each use site needs to be updated. I still need to check that `UpdatedAdInitListener` implements the Mobile Ads initialization-complete callback. `RandomThemeRequest` also has to extend `Request<String>`, or the declaration won't compile.

A test should pin down a few things. The load-more request must be added to the queue with a `DefaultRetryPolicy` of 15000 ms, one retry and a 1.0 backoff, and it must carry the twelve ids following `from`. An item click at count zero should call `show(activity)` when an ad is present and only log when it is null. After `onDetach`, both `activity` and `context` should be null and no lifecycle exception should be raised.